Walking up or pruning the call-path tree in the transaction view currently needs an explicit downcast every time a node's parent is fetched, because the parent accessor does not return the hierarchical call-path type. This clutters the code and hides type errors until runtime. The parent accessor should hand back the proper node type directly, so callers here and elsewhere can walk the hierarchy without casts and with compiler checking.

In this processor, removeNode, filterNodes and the two loops that mark ancestors with setType(2) all call getParent() on a HierarchicalCallPathObject and immediately cast the result back to HierarchicalCallPathObject. The casts exist only because getParent() is declared with a more general return type than the tree actually holds. Every parent in this tree is itself a hierarchical call-path node, so the cast never does real work, but it would turn a wrongly typed parent into a ClassCastException at runtime rather than a compile error.

The fix belongs on HierarchicalCallPathObject: getParent() should be declared to return HierarchicalCallPathObject, probably as a covariant override or a narrowed declaration, and its parent field typed to match. Once that holds, the casts here are redundant, so I drop them. The null checks on parentObj in removeNode and filterNodes stay, and so does the while (currentCPO != null) loop guard, because a root still has no parent. Casting in every caller would be the alternative, but it spreads the same assumption across the codebase rather than stating it once in the type.

Other callers of getParent() on this type probably carry the same cast and should be cleaned up too. I also need to check that any code using the general node type still compiles against the narrowed signature. A test should build a small tree, remove and filter nodes, and confirm that the ancestor chain gets type 2 and that removal detaches the right child, as before.